Several classes still refer to Compose types by opaque names such as k2_2 and D0_2, so it is hard to see what they hold or cast to. These references should use the real types, State and Transition, so the code reads clearly and stays consistent with the other screens.

Right now z0_2 is a Function1 that switches on its index a. For case 0 it casts b to k2_2 and the event to Float, then passes both to ScrollableStateKt.a. For case 1 it hands a NavDestination to NavGraphImpl.b. Every other index wraps b, cast to D0_2, in a G0_2$q. The opaque names say nothing about what b holds. From how nearby code uses them, k2_2 is probably Compose's State and D0_2 is probably the animation Transition. I'm switching the imports and casts to androidx.compose.runtime.State and androidx.compose.animation.core.Transition to match the same retyping in TaskFailureRemakeOrSceneNodeAction, PayloadThunk, MultiFileAction and the other screens.

This has to stay a type rename, not a change in behaviour. The dispatch by index, the Float cast comment and the G0_2$q construction all stay as they are. G0_2$q's constructor, ScrollableStateKt.a and anything that still names D0_2, such as G0_2.p in DrawOrNavLambda, still need a look so their declared parameter types line up. Otherwise the casts will fail to compile or throw ClassCastException. A test should confirm that each index still reaches the same callee with a correctly typed argument.